The fallback instance creation in ServiceLocator uses a private helper named newInstance2, and its constructor variable is called public0Constructor. Both names are unclear and misleading, since the constructor need not be public. Rename them to plain, descriptive names without changing behavior.

When services has no entry for the requested type, ServiceLocator falls back to a private static helper, newInstance2. That helper takes the type's declared no-argument constructor, makes it accessible, and invokes it. IllegalAccessException and InstantiationException are wrapped in IllegalStateException. The "2" suffix suggests a second variant, and the local name public0Constructor claims the constructor is public. That is wrong: getDeclaredConstructor plus setAccessible(true) is there precisely to reach non-public constructors. Both names mislead anyone reading the code.

I'll rename the helper to newInstance and the local to constructor, and update the single call site in the lookup method. I'm renaming rather than restructuring or merging the helper into the caller, because a small named helper keeps the lookup readable. Logic, exception handling and the unchecked casts stay as they are. Because the method is private, outside callers can't depend on the old name. I'd still search the project for any reflection on "newInstance2" to be sure. Existing tests covering registered services and the no-arg fallback, including a type with a private constructor, should pass unchanged.